Picture-border code is full of `(Object)` casts around `instanceof ShapeBorder` tests and around casts such as `(ShapeBorder)border`. Some casts are doubled, and others go through `Object` to reach another array type. The casts hide what the code means and stop the compiler from checking type relationships. They should go, leaving plain checks and casts with no change in behaviour.

In this command, `currentBorder` and `border` are picture borders. Every shape test is written as `(Object)currentBorder instanceof ShapeBorder`, and every conversion as `(ShapeBorder)(Object)` on `border` or `currentBorder` before it goes to `setShape`. The cast through `Object` only matters when the compiler would reject the direct form as between provably unrelated types. That is probably not the case here, since `PictureBorder` and `ShapeBorder` can meet in one object. I still need to confirm the direct `instanceof` and casts compile across cases 0, 1 and 4. `instanceof` gives the same answer with or without the upcast, and a failing cast still throws `ClassCastException`, so nothing changes at runtime.

The same pattern sits in `DropBorderHandler`, `PictureRemoveBorderCommand` and `PictureEditor`. I clean those up together so the idiom does not linger. In `PictureEditor`, the `SupportsColorOps[]` cast through `Object` can only go if `EnhanceImageCommand` accepts the picture array directly, which I need to check. A test should pin down that each case in this command still picks the same branch for shape and non-shape borders, including a null `currentBorder` in case 4.